In PagerBaseFragment, the final copy of the package name that the click and drag listeners capture is called `packageName2`. The name only says it is a second copy of something, so readers have to trace it back to learn what it holds. It should be renamed to say that it is the package behind the logo in this slot. The goal is readability only, with no change in behaviour.

The fragment reads `packageName` from the cursor and copies it into a final local, `packageName2`, because the anonymous listeners can only capture effectively final values. The listeners use it for two things. It decides whether the entry is one of the "video", "audio" or "photo" entries, which go to the gallery, or a real app, which gets a LaunchAppCommand. The drag handling later uses it to put the current logo back into the grid with `previous_id` and the fragment number, and that step is skipped when the value is null or empty. The suffix "2" says nothing about any of this, and it sits right next to `where2` and `whereArgs2`, where the "2" means something different.

I'll rename it to `logoPackage`, since it is the package of the logo shown in this slot. I'm keeping the separate final copy instead of making `packageName` itself final, because `packageName` is probably assigned inside the cursor handling, and the existing comment explains why the copy exists. Every use inside both listeners has to change at the same time, or the code won't compile. I'm leaving `where2` and `whereArgs2` alone. Behaviour is unchanged, including the null and empty check, so no new test is needed. Existing tests for launching and for dropping a logo should still pass.